The hour-room hotel list screen has several small faults. The delayed list refresh runs on a background thread. Paging can step past the last page. Switching between picture and no-picture mode is forgotten if the list adapter does not exist yet. The map draws a marker for every loaded hotel instead of one page of them. Every location request leaves another location client running, even after the screen closes. The sort list opens with the star-filter selection highlighted. Each of these should behave correctly, so the screen stays responsive, consistent and stops using location once it is closed.

The refresh path in searchAt resets itemPage and pageIndex, then schedules RefreshTimerTask on a new Timer after 500 ms. That runs the task on the Timer's own thread. Every search also creates a fresh Timer. RefreshTimerTask extends TimerTask, which is a Runnable, so I can post it to the activity's handler with postDelayed. The task then runs on the main thread and no extra Timer thread is created. I'm assuming handler is an existing field on the main looper; that still needs a check. refreshList posts to a view anyway, so that part still works. Its comment and the comment on RefreshTimerTask should stop naming the Timer thread.

The paging check compares itemPage with pageCount using !=. If the result count drops while itemPage is already past pageCount, the two never match again, so the counter keeps climbing and the "no more data" toast never shows. Changing the test to itemPage < pageCount covers both the equal case and the overshoot.

In the picture-mode toggle, picMode is only set inside the branch that requires roomAdapter and its queryParams to be non-null. If the user toggles before the first results arrive, the button text and icon change but picMode keeps its old value. The next adapter is then probably built with the wrong mode. I'll set picMode whenever the button flips, and leave only the adapter update behind the null check.

On the map, drawMarkers currently gets all of hotelList. I'll pass it a ten-hotel slice that starts at (pageCount - 1) * 10, with both ends clamped to hotelList.size() so a short or empty list gives an empty slice and not an exception. I copy the slice into a new ArrayList so drawMarkers does not hold a view backed by a list that may change later. That is the page pageCount points at, not necessarily itemPage, so I should confirm those two agree here. Marker zIndex was the loop index, which now only counts within the slice. Marker clicks probably use zIndex to find the hotel, so I'll use hotelList.indexOf(data.get(i)) to keep the index into the full list. indexOf depends on HotelInfo equality; with identity equality it finds the same objects, since the slice holds the same references.

startLocation makes a local LocationClient on every call and never stops it, so clients pile up and keep reporting after the activity is gone. I'll keep the client in a field, stop the earlier one before making a new one, and stop it in onDestroy next to the existing baiduMap cleanup. The listener still holds the activity, so stopping the client also matters for releasing the activity.

The sort adapter gets starSelected, read from the "HotelFilterSelectedStar" preference, as its initial selection. That is the star filter's index, not a sort option, so the sort list opens with an unrelated row checked. I'll pass 0 instead. Tests should check these points: the refresh task runs on the main thread; paging shows the toast when itemPage equals or exceeds pageCount; picMode changes with no adapter present; the marker slice is clamped for short lists and keeps full-list zIndex values; repeated startLocation calls leave only one client running, and none after destroy; and the sort list starts at its first entry.